The activities in this package call SettingsNavigator.openAppSettings with a redundant (Context) cast on the activity. Each file also imports android.content.Context only to support that cast. The cast hides intent and clutters the code. The call sites should pass the activity directly and drop the unused import, with no change in behaviour.

In QRCodeScanActivity, the permission callback's onFailed checks PermissionUtils.isPermanentlyDenied. On a permanent denial it calls SettingsNavigator.openAppSettings((Context) QRCodeScanActivity.this). An ordinary denial does nothing. CameraActivity's openAppSettings method casts this to Context in the same way. An Activity is already a Context, so the cast adds nothing. The only reason the Context import exists in these files is the cast. I plan to pass the activity reference as it is and delete the import from both files.

The risk is overload resolution. If SettingsNavigator has more than one openAppSettings overload, for example one taking Activity and one taking Context, then dropping the cast changes which one Java picks. That needs a look before I change anything. I also need to confirm that nothing else in either file still uses Context. A test should check that a permanent denial still opens the app settings screen and that an ordinary denial still does not.